View models across the app extend a base class named BaseViewModelMango. The "Mango" suffix is unclear and makes no sense to readers. Every view model, and every helper that calls the base class's static request functions, should refer to it plainly as BaseViewModel, so the shared base reads clearly.

SingleHappyBagReceiveRecordsViewModel imports com.dorranix.live.ui.base.BaseViewModelMango and extends it, as do many other view models in Java and Kotlin. Some of them extend it through a fully qualified name rather than an import. The class itself is probably renamed to BaseViewModel in the same package, so every reference has to follow or the build breaks. Here that means only the import and the extends clause. The uiState, the loading flag and the request logic stay as they are. I am not adding a typealias or a subclass with the old name, because that would leave two names for one base.

The remaining references need care. The Kotlin helpers call static functions such as asynchronousRequest and asynchronousResultMango through the class name, and those call sites must be renamed as well. The function name asynchronousResultMango stays as it is for now. Javadoc that mentions the old name should change too. The rename changes no behaviour, so the check is that the project compiles and that no reference to BaseViewModelMango remains anywhere.